When the dashboard detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the one the system already restored. Recreation should leave exactly one detail fragment on screen.

In onCreate, DashboardDetailActivity2 builds a DashboardDetailFragment2 with a bundle holding "DashboardName". It then always adds that fragment to getContainerId() under the tag "DashboardDetailFragment". On recreation the FragmentManager already brings back the earlier fragment with its arguments. The unconditional add therefore puts a second instance in the same container, so two sets of views overlap and any work the fragment does runs twice. The usual fix is to add the fragment only when savedInstanceState is null. A fresh launch still gets a fragment, and on recreation the framework keeps the one it restored.

I could instead look up the fragment by its tag and skip the add if one exists. But that tag is the literal shared with the other activity, so the lookup is less clear than simply checking the saved state. The fragment and its bundle are still built on every create. On recreation they are not used, which costs little. A test should rotate the activity and assert that the container holds exactly one fragment, and that it still carries the same dashboard name.